Fragments have no shared way to open another screen that sends a signed-out user to the login screen instead, keeping the target's extras and link. Some screens' helpers also log events using different parameter names than the base logging call. Both should work from any fragment.

The base fragment already wraps analytics in logEventSafely and holds preferencesHlpr and navigator. Right now each screen would have to check login itself before calling startActivity, and any screen whose helpers pass category, label, element and value would have to map those names by hand. I am putting one launchActivity on the base class that takes an intent and an optional skipAuthCheck. It does nothing if the fragment is not attached to an activity. If the check is skipped or preferencesHlpr.isLoggedIn() is true, it starts the intent directly. Otherwise it hands the intent to navigator.openLoginScreen so login can carry the extras and link forward.

For logging I am adding baseLogEvent. It passes its arguments straight to logEventSafely in the same order, with position defaulting to -1 and the other optional values defaulting to null, so there is only one logging path. A test should check three things: a signed-out user ends up at login, skipAuthCheck bypasses the check, and a detached fragment launches nothing.